The view setup in the VIP purchase screen casts every `bindView(R.id.…)` result to the field's own type, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(VerticalTextview)`. `bindView` already returns whatever view type the target expects, so each cast is redundant. The IDE flags them, and they bury the handful of lines that actually matter in `initView`. I want these casts gone here and in the other activities that share the habit, including the base activity's helpers. Screen behaviour must not change at all.

In `CompetyVipActivity.initView`, every field is filled through `bindView(R.id.…)` wrapped in an explicit cast to that field's declared type. There are about three dozen of them: toolbar, the price `RecyclerView`, the `LinearLayout` containers, the `TextView` labels, the two arrow `ImageView`s and the logo, and the `VerticalTextview` ticker. Neighbouring screens already call `bindView` with no cast. `SearchNewActivity` assigns `ll_key`, `tvDel` and `rvSearch` that way, and `SearchResultNewActivity` does the same for `mViewLine` and `llSearch`. That tells me the single-argument `bindView` is generic over its return type, probably `<T extends View> T`, with `T` inferred from the assignment target. The casts therefore do nothing except add noise and draw redundant-cast warnings.

Nothing is broken at runtime. The problem is readability and consistency. Half the codebase casts and half does not, and a cast that merely repeats the declared type tells the reader nothing. Because every cast matches its field, removing it leaves the inferred `T` exactly where the cast pinned it, and the compiled result is the same checked conversion.

I could leave the casts in place and suppress the warning. I could also move these screens to `findViewById` or to generated view binding. Suppression keeps the clutter. A binding migration touches layouts and field declarations and is much larger than this cleanup warrants. Dropping the casts keeps the existing `bindView` helper, keeps every field and id unchanged, and matches how newer code in the project already reads.

Type safety is unchanged. Previously a mismatched id would throw `ClassCastException` at the explicit cast. Now it throws at the generic return, because the erased `View` is converted to the inferred type on assignment. Either way the failure happens at the same line, when the screen opens. `VerticalTextview` is a custom type, and inference only works if it extends `View`. It must already do so to have been castable from a bound view, but I will let the compiler confirm it. Nothing else in `initView` moves. The comment about a missing extra becoming null instead of `"0"`, and the literal-first comparisons it describes, stay as they are.

The same pattern runs through `BindPhoneActivity`, `SearchActivity`, `ForgetActivity`, `SendEmailActivity`, `SearchResultNewActivity`, both `MessageResumeScreen` activities, `PositionActivity` and `SearchNewActivity`. I'll clean those in the same pass. Where a local variable is already typed, as with `DelayClickImageView iv_close` and `EditText edEmail`, the declared type carries the inference. In `MBaseActivity`, the helpers `bindEnable`, the click-listener and visibility overloads of `bindView`, and `bindText` each do `View view = (View) this.bindView(id)`. That cast is redundant for the same reason, and `T` is inferred as `View` there. I'll check that no other overload makes `this.bindView(id)` ambiguous once the cast is gone.

There is no logic to unit-test. The real check is that the project compiles without new warnings. Beyond that, opening the VIP screen should still bind every view: the toolbar, the price list, the scrolling ticker and the left/right panels should render and respond as before, with no `ClassCastException`. A quick launch of each other touched activity, including bind-phone, search, forgot-password, send-email and both resume filters, would confirm that their views still resolve.